Across the app, callers attach navigation parameters to an action request through a method named just `a`. That name says nothing about what it does, so the code is hard to read and easy to misuse. Each call site should use a descriptive setter instead, `setParam`, and keep its current behavior.

In this view, two click handlers build an action request. One opens the strong/weak analysis page in the browser with an `EQGotoParam` of type 19. The other jumps to a plate's quote page with an `EQGotoParam` built from `EQBasicStockInfo` and marked `setUsedForAll`. Both attach the param with `gotoAction.a(param)` and then call `MiddlewareProxy.executorAction`. The method name `a` is unclear. It works, but a reader has to look up the action class to learn that it stores the param. The call sites should use `setParam`, which names the intent.

This is a rename at the call sites only. The argument, the order of calls and the execution path stay the same. The same replacement is needed everywhere `.a(` is called on `Action2`, `ActionRequest` or `ActionRequest2`, including the Kotlin callers. I still need to check that `setParam` exists on the action type and behaves exactly as `a` did. The code should compile cleanly, and a navigation smoke test should confirm the target pages still receive their params.